The method in DaltetiaListFragment that updates the list's visibility ends with a local `layoutParams` variable that is cast from `listDaltetia` and then never used. It is dead code that adds clutter and an unneeded cast. It should go, and the visible behaviour must stay exactly as it is.

At the end of the method that updates the UI, the code sets visibility on `noDaltetiaLayout`, `fab` and `oneOrTwoDaltetiaLayut`. These depend on `adapter.getItemCount()` and, for the fab, on the BLE manager state. It then reads `listDaltetia.getLayoutParams()` and casts the result to `LinearLayout.LayoutParams` into a final local. Nothing reads that local before the method closes, so it does nothing. It is probably left over from an earlier layout tweak. The cast could even throw a ClassCastException if the list's parent were ever not a LinearLayout, so the line is a small risk as well as noise.

The fix is to delete the declaration and the blank line before it. The three visibility assignments stay as they are. The `LinearLayout` import may then be unused, and I need to check the rest of the file before removing it. No test should be needed beyond confirming that the empty and non-empty list states still show and hide the same views.